The callback interfaces for the core resource manager, such as the one for assigned circuits, are nested inside `CoreResourceManagerService`. This bloats the service and forces every callback class to use qualified names. Callers should use these interfaces as plain types from the `coreresource` package, with no change in behaviour.

Right now `CircuitListCallback` takes a `CoreResourceManagerService.AssignedCircuitsCallback` in its constructor and stores it in a field typed plain `Callback`. It keeps the service as well. So the nested type only matters at the constructor signature. Once `AssignedCircuitsCallback` lives on its own in the `coreresource` package, the qualified reference no longer resolves. I import the type directly, as the DHW and HC callback classes now do for `DhwModeCallback` and `HcModeAndTemperatureCallback`, and drop the qualifier.

The field stays typed `Callback`, so the stored reference and the rest of the class are untouched. The assignment still depends on the standalone `AssignedCircuitsCallback` extending `Callback`, as the nested one presumably did; I need to confirm that. Every place that builds a `CircuitListCallback` probably passes an instance of the moved type, and those callers still need a look. A test should construct the callback with an `AssignedCircuitsCallback` and check that the same instance ends up in `callback` and the service in `service`. Beyond that, compiling is the main check.